The view binding classes import annotations and binding interfaces from bare packages like annotation and viewbinding, and use an unclear Nullable2 annotation. These don't resolve against the AndroidX libraries the project uses, so the bindings don't compile. They should reference the standard AndroidX annotation and view binding types so the build works.

Each binding class, ActivityColumnIntroduceBinding among them, imports NonNull and Nullable2 from a package named annotation, and ViewBinding and ViewBindings from a package named viewbinding. The name Nullable2 is unclear. The inflate method marks its parent parameter with @Nullable2. The project probably relies on the androidx.annotation and androidx.viewbinding artifacts, and some bindings already import androidx.constraintlayout or androidx.cardview. So these bare-package references likely fail to resolve. The fix is to import from androidx.annotation and androidx.viewbinding and use the real Nullable annotation on parent.

I'm not adding shim packages under those short names or aliasing Nullable2. That would keep nonstandard types in the code and lose the nullness checks the lint and Kotlin tooling expect. Behavior stays the same: inflate still inflates detached and calls parent.addView only when attachToParent is true. The same fix has to go into every generated-style binding, and I still need to check the ones I haven't touched. The real test is that the module compiles and inflate/bind still return a working root.